When the server ends a login, the http layer's LoginManager handles the response, but the signed-in user kept by AccountManager is not updated. The app still acts as if the session is valid until something else clears it. Server-driven logout and token expiry should reach the account store and its listeners, the same as a local logout or token clear does.

AccountManager already owns the session. logout() saves a null user to AccountStore and tells listeners FORCE_LOGOUT_TYPE. clearAccessToken() drops the token but keeps the profile and tells listeners TOKEN_EXPIRED. The trouble is that nothing connects the http layer to these methods. When LoginManager decides from a server answer that the session is over, it probably has no route to the account module, so the store stays stale. I would rather not have the http package import youxuan account classes, since that reverses the dependency. So LoginManager gets a SessionHandler interface, AccountManager implements it, and the existing logout and clearAccessToken become the overrides. Their behaviour is untouched. AccountManager registers itself with LoginManager.getInstance().setSessionHandler(this) in its private constructor, because the singleton is the only instance. A consequence is that the wiring exists only after AccountManager.getInstance() has run. Before that, LoginManager presumably has no handler, and I still need to check how it treats a null handler.

The existing test calls AccountManager.clearAccessToken() directly, and I want it to go through LoginManager instead. It logs in with "token-1" and calls LoginManager.getInstance().clearAccessToken(). It then asserts that AccountManager2 reports needLoginAgain() while the nickname "Lin" stays. Finally it calls LoginManager.getInstance().logout() and asserts that the stored user is null.